This is a small cleanup in the advanced system settings fragment. The S4 build check keeps its display-id value in a variable misleadingly named for the fingerprint. Removing the AirMessage screen uses a needlessly cast local variable. I want clearer, leaner code with no change in behaviour.

In S4(), the value read from "ro.build.display.id" sits in a local called fingerprint. That suggests the ro.build.fingerprint property, which is a different thing. Renaming it to displayId makes the name match what is read, and the ".S4" substring check stays exactly as it is. In initAirMessage(), the code looks up "AirMessage", casts it to PreferenceScreen into a local, then removes it. removePreference accepts any Preference, so the cast and the local do nothing. I can pass the result of findPreference straight through. After that, the PreferenceScreen import has no remaining use in this file, so I drop it too.

Behaviour should not change. The cast used to throw if "AirMessage" were ever not a PreferenceScreen. Now any Preference under that key is removed. A null lookup still goes to removePreference as before. There is nothing new for a test to check beyond confirming the screen is still removed when S4() or NOTE4() holds.